Colour lookups against the shipped floss palettes come back empty. The files under colors/ are in the binary .pal layout that FlossList.loadPalette reads, but ColorPalette still treats them as comma-separated text lines, so no usable flosses load. Separately, looking up a floss by code on a palette that has not loaded its colours yet finds nothing. The result is that imported charts, such as an OXS file naming "310+White", cannot resolve DMC codes to real flosses or blends. Palettes should load their shipped colours correctly, and lookups by code should work on any palette.

Right now computeColors opens colors/<colorsFile> as UTF-8 text and splits each line on commas, expecting code, name and a hex RRGGBB. Every floss gets palette.code as its brand and palette.isBead as its bead flag. The shipped files are not text. They use the same binary layout as FlossList.loadPalette: an int count, then per floss a brand code byte, three RGB bytes, a bead flag, one length byte each for number and name, then the UTF-8 number and name. Read as text, that produces junk lines, and most fail the three-part check. The palette ends up empty or wrong. On top of that, findFloss iterates the flosses field directly, so a palette whose colours were never computed has nothing to match.

I considered converting the assets to the text format, but the .pal layout is already what the rest of the app reads, so one format is better. I'll wrap the asset in a DataInputStream, read the count, and loop that many times. I'll compose the colour as opaque 0xff000000 with the three bytes shifted into place. I'll take brandCode and isBead from each record rather than from the palette, because the file carries them per floss. The lengths are unsigned bytes, so they max out at 255, and a single 255-byte buffer reused for number and name is enough. The index becomes the loop counter i.

Edge cases: a truncated file makes readFully or readUnsignedByte throw EOFException, which the existing IOException catch absorbs, so any flosses added before the failure stay in the list. A missing file should still leave the palette without colours. I need to check that the catch covers that case the way the comment promises. For findFloss I'll go through getColors(), which probably fills the list on first use, so lookups no longer depend on someone having loaded the palette first.

A test should pin down the OXS import path. "DMC 321" should resolve to code 321 and red, and "310+White" should become a two-part blend of black and white taken from the shipped DMC palette. It would also help to check findFloss on a freshly created palette, and that the decoded colours and names match known entries.